Two progression rules in the menu are wrong. After a stage, the result screen offers "next stage" no matter where the player finished, so a stage finished below third place still counts as passed and the cup moves on. The master cup after the fifteenth is also listed as open and can be entered as soon as the cup before it is won, even though it should stay locked until the final tier has been bought. A bad finish should mean racing the same stage again, with the option to go back to the cup list. The master cup should be marked locked, and refuse to start, until both conditions hold.

Right now the cup list decides availability with `save.isUnlocked(i - 1)`, both when it builds the labels (adding string 103 to locked entries) and when the player confirms a choice. Nothing there looks at the final tier, so for the master cups at index 15 and up, winning the cup before each is enough. I want one small helper, `isOpen(index)`, that requires the previous cup to be unlocked and, for indexes of 15 or more, also requires `isFinalTier()`. Both the list and the selection handler should call it, so the label and the refusal can't disagree. Patching the two call sites separately would invite exactly that kind of drift later.

In the RESULT state, the item list only depends on whether `frontSlot + 1` is still inside the cup. Choosing item 0 increments `frontSlot` and starts the next stage whenever one remains, and `place` is only used in the message. I'll make the items depend on `place > 3` first: a retry entry (string 250) plus the return to cups (265). Confirming then starts the stage again without incrementing. That has to hold on the cup's last stage too, so a bad finish there offers a retry instead of the finished-cup entry (126). A place of 3 or better keeps the current behaviour.

The menu test has to cover both sides of the cut. Staying at the starting place and confirming should leave `frontSlot` at 0 and reload the first track. Forcing `playerPosition` to 3 should then advance to stage two. A second test should show that cup 15 is labelled locked with cup 14 won, and only starts after the final tier is bought.